The view-binding and view-lookup code reads view IDs from a nested R.ViewIds class rather than the standard R.id. It should use the resource IDs the Android build generates, so that every child-view lookup resolves through the usual ID class consistently.

In GuessWindowTopLayoutBinding.bind, each child lookup sets `id` from R.ViewIds (get_guess_coin, guess_coin_num, ic_coin) and passes it to ViewBindings.findChildViewById. The `missingId` block breaks out on the first null, leaving `id` set to the view that was not found. The Android build publishes view IDs under R.id, and R.ViewIds is an unclear name. Whether it exists or carries matching values still needs a look. Either way, the lookups should name the standard class.

The fix is a plain rename at each reference, from R.ViewIds.x to R.id.x. The lookup order, the null checks and the early break stay exactly as they are. Many other bindings and views use the same pattern: NbpkTopHostView, ItemRoomAdBinding, RoomInfoFragment_ViewBinding and others. They need the same rename, so I'll search the project for any remaining R.ViewIds. A useful test binds a layout with all of its children present and checks that bind succeeds. It also checks that a missing child still fails and reports the right ID.